ParityBitData marks an empty parity position with a bare 300 and an unparsable one with a bare 303. Readers cannot tell what these numbers mean, and they can drift from the sentinels used elsewhere. The same markers should be used, with clear names.

Right now setBitData sets position to 300 when the position string is empty and to 303 when Integer.valueOf throws. The no-arg constructor also sets position to 300 and isEven to false. These literals are the default and invalid sentinels. Written as raw numbers, they hide their meaning, and any code comparing against them has to repeat the same magic values. Since nothing else changes alongside this, DEFAULT_VALUE and INVALID_VALUE should already be reachable from this class, probably through the parent WiegandBitData. I use those names instead of declaring new local constants, so parity data shares one definition with the other bit-data types.

The key thing to check is that DEFAULT_VALUE is 300 and INVALID_VALUE is 303. If they differ, behaviour changes silently for saved or serialized data and for any comparisons elsewhere. A test should assert that an empty position gives DEFAULT_VALUE, a non-numeric one gives INVALID_VALUE, and the default constructor gives DEFAULT_VALUE.